Reading the cached feeds for a category can fail, because the method casts the query builder's result straight to an ArrayList. The cast only works if the builder happens to return that concrete type. Callers such as the home screen and new tests need to reliably get a list of the cached feeds, newest first.

Right now getFeeds(index) runs a query filtered by FeedDao.Properties.Index and ordered descending by FeedDao.Properties.Id, then casts the returned List straight to ArrayList<Feed>. The javadoc even says the cast depends on the concrete list type the query builder returns. That is fragile: if list() gives back any other List implementation, callers get a ClassCastException instead of their cached feeds. The home feed tests want to walk getFeeds(cateId) and compare feed ids, so this needs to be dependable.

I'll keep the ArrayList return type, since callers probably rely on it, and copy the query result into a new ArrayList rather than cast it. An empty result simply becomes an empty list. The ordering and filter stay exactly as they are. I'll also drop the caveat from the javadoc. A test should check that cached ids come back newest-first for a category and that the call doesn't throw.